The train property editors store the edited value in a throwaway local before casting it. This happens in `getAsText` and `paintValue` across several editors. It adds noise without adding meaning. The value should be cast directly where it is read, and behaviour must stay exactly as it is.

In `TrainCategoryPropertyEditor`, both `getAsText` and `paintValue` call `getValue()`, put the result in an `Object value`, and then cast that to `TrainCategory`. The local is never used again, so I can drop it and cast the result of `getValue()` directly. Nothing else in either method needs to change. The null check in `getAsText` still runs on `trainCategory`. The renderer border in `paintValue` keeps its three-pixel left inset. A wrong type still fails at the same cast, and a null still takes the same path.

The same pattern appears in the editors for `TrainOperator` and `TrainCollection`, so I am applying the same cleanup there for consistency. In the collection editor, `getAsText` still dereferences the value without a null check. I am not changing that here. A test does not need new behaviour pinned down. Existing checks should still show null returning null from `getAsText` and a category's text being unchanged.